RSS sources can only read RSS 2.0 or Atom feeds. Many sites have no feed and only publish an ordinary HTML list page, such as a catalogue of books. These sites cannot be followed as article sources today. A source should be able to carry rules that pick the entries out of such a page, along with each entry's title, link, date, description and image. Those entries should then show up in the article list just as feed items do. Sources without rules should still be read as feeds. Web-type sources should keep opening their page directly.

Right now RssArticles.load fetches the source URL and always passes the body to the feed parser. That parser only understands RSS items and Atom entries, so an HTML page produces nothing. The cause is that RssSource has nowhere to store rules. I'm adding nullable ruleArticles, ruleTitle, ruleLink, rulePubDate, ruleDescription and ruleImage to the entity. The rssSources table also needs these columns, which means a 72→73 migration that adds each one as TEXT DEFAULT NULL, plus a new identity hash. The source editor gets one text field per rule, and blank fields are saved as null.

For parsing, I'll reuse AnalyzeRule, the engine book sources already use, rather than writing a second selector language. The list rule selects the elements, and each field is read from its element. Link and image are read as URLs, so relative hrefs resolve against the source URL. Entries with a blank link are dropped, because link is part of the article's primary key. A missing title or link becomes an empty string, and the other fields become null. The choice between rules and feed turns only on whether ruleArticles is blank. That keeps existing feed sources unchanged and spares them a separate mode flag. Ordering and clearing of old articles stay as they are now.

The page test should add two sources. The first is a rule source on the fake site's history category. Opening it should make the first listed title "白云记" and store the book/2 link as an absolute URL. After going back, opening the second, web-type source should show the web container and load book/3 in its WebView. That confirms the web path still works next to rule sources.